In PhotoPicker's bottom popup, the local variable for the "pick photo" button is named `pickBtnv`. The stray trailing "v" does not match the sibling names `cancelBtn` and `cameraBtn`, and it reads like a typo. The name should be cleaned up so the code is consistent and easier to read, with no change in behaviour.

The popup setup in PhotoPicker looks up three MyButton views from `upView`. Two are `cancelBtn` and `cameraBtn`. The third, for `AppRes.Id.btn_pick_photo`, is called `pickBtnv`. The trailing "v" carries no meaning I can find, so I'll rename it to `pickBtn` to match the other two. The same tidy-up is happening in nearby code: the `cr` parameter in PhotoHelper's `loadBitmapFromUri` becomes `activity`, and `mRecyc` in the HomePresenter constructor becomes `recyclerView`.

The variable is local to this method. Its only other use is the later `setOnClickListener` call, so that is the only other place to update. I'll leave the click handler body, which dismisses `popupWindow`, untouched. Behaviour doesn't change, so no new test is needed. A successful compile confirms no reference to the old name is left. A quick manual check that the pick-photo button still opens the picker is enough.